The trace screen's web-frame binding has no way to receive the fragment that hosts it. The other screen bindings are getting the same ability. The trace fragment needs to hand itself to its binding, so that later bindings can use it, for example as a click handler, and the screen stays consistent with the rest.

Right now WebFrameBinding only holds frameUrl and its private root LinearLayout. It keeps an mDirtyFlags bit-flag field, and invalidateAll runs from the constructor, but nothing ties the binding to TraceFrag. The sibling bindings (TabPagerBinding, ComposeBinding, FeedbackPublishBinding, ListTabPagerBinding) are getting a typed mFragment field and a setFragment setter. So I'll give WebFrameBinding a private TraceFrag field and a setFragment(TraceFrag) that stores it, ORs bit 2 into mDirtyFlags under synchronized(this), and calls requestRebind. That matches the pattern the others use, where 1 is the invalidate-all bit.

I'm keeping the parameter typed to TraceFrag rather than a plain Fragment, as most siblings do. In ComposeBinding and FeedbackPublishBinding, executeBindings goes on to wire click listeners from the fragment. Here there's nothing to wire yet, so executeBindings can stay as it is. TraceFrag probably still needs to call setFragment(this) after inflating, and that is worth a check. A test should confirm that after setFragment, hasPendingBindings reports true until the next executePendingBindings.